The foreground notification for the VPN service is out of step with the service around it. It does not build against the service's binder, its callback interface, the traffic stats type or the stored preferences. Even where it runs, screen-on and screen-off events never reach it on a fresh start, so traffic monitoring does not follow the screen. The Stop action also makes the user unlock the device first. The notification should show live rates and totals, pause and resume with the screen while connected, and stop the VPN straight from the lock screen.

The notification class reaches the service through names whose meaning is unclear: a callback type called republicrat with a shrill() base, accessors chained off service.shrill(), and stats read through regatta(), bandbox(), neoconservative() and oversteering(). None of these match what the service now exposes. BaseService.Interface gives a data property. Data holds state and a Binder. The Binder offers registerCallback, registerCallbackWithTag and unregisterCallback for ShadowsocksServiceCallback. TrafficStats exposes txRate, rxRate, txTotal and rxTotal. I am rewriting every touch point onto these. The three callbacks become onStateChanged, onTrafficUpdated and onTrafficPersisted. The iso code comes from MMKVStore.bestServer, the stop time from MMKVStore.forceVpnDisconnectTime, and the connected check in onReceive from service.data.state. The subtext keeps showing the totals, and the remote view keeps showing the two rates.

The real behavioural bug is in init. Inside the try, unregisterReceiver(this) runs before registerReceiver. On a first construction the receiver was never registered, so unregister throws and control jumps past the registration. The screen-on and screen-off actions are then never delivered, and setTrafficMonitor is never toggled by the screen. I am pulling the unregister out into its own runCatching ahead of the try. A failure there is expected and harmless, and the register call still runs. I could track a "registered" flag instead. But unregistering first keeps the re-registration tolerant of repeated construction without extra state, so swallowing that one expected failure is the smaller change.

On the Stop action I am dropping setAuthenticationRequired(true). Stopping the tunnel should not need an unlock, and it is what a user reaches for from the lock screen. The broadcast intent, its package, the flags and setShowsUserInterface(false) stay as they are. I should still check that the service's close handling matches the literal action string this notification sends.

For traffic, setTrafficMonitor registers the callback and then calls registerCallbackWithTag with 1000 ms. registerCallbackWithTag registers again internally, but RemoteCallbackList rejects duplicates, so the double call should be harmless. The binder's tick sends profile id 0, so the existing filter that ignores other ids still lets these updates through. Turning monitoring off calls unregisterCallback, and that stops the tick once no intervals remain. If PowerManager is missing, the screen is still assumed on. The countdown logic keeps its rule that it restarts only when the stored time grows, and zero never starts it.

Other pieces have to agree with this. MMKVStore must provide bestServer with an isoCode and forceVpnDisconnectTime as a number. The AIDL callback must declare these three methods with matching signatures. Both probably live in files I still need to look over. The service also has to construct this notification after its data exists, because setTrafficMonitor touches service.data.binder during init.

Tests should pin down a few things. Constructing the notification on a fresh service leaves the receiver registered even though the unregister throws, and constructing it again does not leave two registrations. A screen-off broadcast while connected stops the traffic callbacks, a screen-on broadcast restarts them, and both do nothing when the state is not Connected. onTrafficUpdated with a nonzero profile id leaves the notification untouched, while id 0 updates the subtext with the totals and the remote view with the rates. The Stop action is built without requiring authentication. A repeated state update with the same or a smaller forceVpnDisconnectTime does not reset a running countdown.